The splash ad helper that loads a page into a WebView and answers bridge calls is named `tanxc_char_2`. That name gives no hint of what the class does, which makes tests and examples hard to read. The class should carry a descriptive name, with behaviour unchanged.

Right now `tanxc_char_2` wraps a `TanxSplashAd`, which may be null. Its `show(WebView, String)` loads the page and wires up the bridge so that calls such as `WebAd.notifyAdExpose` get answered. `AdExposeJsHandler` keeps a reference to it as its owner. The name is unclear and says nothing about its role, so I'm renaming it to `SplashWebViewUtil`. That matches the constructor parameter `AdExposeJsHandler` already uses (`webViewUtil`). This is a pure rename. The constructor signature and the `show` method stay as they are, so I'm not adding a wrapper or keeping an alias for the old name.

Moving the class means updating every reference: the `owner` field and constructor of `AdExposeJsHandler`, the example code, and the two constructions in `SplashAdTest`. I should also search the project for any other uses, such as reflection or keep rules that mention the old name. The tests already pin down the behaviour that matters. An exposure with an unloaded ad yields no analytics log. A null ad still gets `AdJsBridge.onCallback("cb",true,null)`. Those tests should pass unchanged apart from the new name.